The child interaction request takes any child id. A player can stroke or play with a child that belongs to some other couple, and raise its care value, as long as they know the id. Only the player and their spouse should be able to interact with their own children. Anyone else should get the usual generic error, and the child should be left alone. A test should cover this: a stranger is rejected, and the parent still succeeds.

Right now ChildInteractHandler looks up the PlayerChildInfo with childService.getPlayerChildInfoById(req.getChildId()). It then goes straight on to the BearConfig timing and care logic. Nothing checks who the requester is in relation to that child, so any player who supplies an id can change someone else's child. A missing child also goes unguarded at this point.

I'll add a check right after the lookup. It walks childService.getAllChildWithCouple(wPlayer) and matches on id. If the child is missing, or isn't among the couple's children, it throws a ProtocolException carrying the localized "UNKNOWN_ERROR_MESSAGE". I could compare owner fields on the child record directly, but I'd have to work out how spouse ownership is stored. getAllChildWithCouple already encodes "mine or my spouse's", so reusing it keeps the rule in one place. The list is small, so the loop costs nothing. The null case falls out of the same flag, which gives a nonexistent id the same generic error instead of a later failure. The check sits before the config lookup and any item handling in the handler, which probably means a rejected request changes nothing.

For the test, WorldSocialTest needs a way to get a child. I'll add a static helper that gives the player 10 gold through the item service and sends BearChild with action type 2 (adoption). It returns the BearChildOk so the caller has the child id. The test creates a parent and an unrelated player. The stranger's stroke (operation type 1) must come back as a ProtocolError with the unknown-error text. After that, the parent's stroke must succeed with care value 1, which also shows the stranger's attempt added no care.